Two spots in the rotary view code are hard to read. In the action-view refresh loop, the weak reference has a one-letter name, and the ternary contains a stray self-assignment ("action = r.get()" inside an expression already being assigned to action). In the wheel-radius sizing, the horizontal and vertical trig factors are named yInc and xInc, which reads backwards. Clean both up with no change in behavior.

In the loop over actionViews, the line computing action assigns action inside the ternary branch and then again from the whole ternary. The result is correct but confusing, and the reference is just called r. I will name it actionRef and drop the inner assignment so the ternary simply yields actionRef.get() or null. The null check and the branches that follow stay as they are.

In the radius calculation, the cosine of the first position's angle divides hRadius, the width-based limit, and the sine of the sixth position's angle divides vRadius. Yet they are called yInc and xInc, so the horizontal factor carries a y name. Renaming them hFactor and vFactor matches each to the radius it scales. The Math.abs on the cosine and the missing abs on the sine are left untouched, since this is a rename only. The worked example in the comment still holds. Both the min against hRadius/vRadius and the maxWheelRadius cap are unchanged. There is no behavior to test beyond confirming that the existing layout results are identical. The names are local, so nothing else has to change.